Several fields in the word-search game have names that say the wrong thing. In the Android launcher the ads helper field is called `game` and the layout that holds the game view is called `addd`. Elsewhere, the static callbacks handle is also called `game`, and a counter that tracks unlocked chapters is called `maxLevel`. This makes the ad and chapter-unlock code hard to read, and it is easy to confuse with the game itself. The fields should be renamed to match what they hold, with no change in behaviour.

In the launcher, the `AdsManager` instance lives in a field named `game`, and the `RelativeLayout` found by `R.id.add` lives in `addd`. The game view is added to that layout, and `AdsManager` is then built from it at the end of `onCreate`. The callbacks `getRateUrl`, `getPrivacyPolicyUrl`, `getMoreAppsUrl` and `showInterstitial` all check `game` for null. Someone reading `game==null` would reasonably think it refers to the game, not the ad helper. I'll rename the fields to `adsManager` and `gameContainer`. I'll keep the resource id `R.id.add` as it is, so the layout XML does not have to change.

This is a naming cleanup only, so the null checks and the order of construction stay as they are. `isRewardedVideoLoaded` and `showRewardedVideo` still call the manager with no guard. I'll update the comment above the former so it names `adsManager`. The same confusion appears in other code. The static `WordGame.game` holds the callbacks, and `WordGame.maxLevel` counts chapters that unlock every 40 saved levels, not levels. So these become `callbacks` and `maxChapter`, the setter becomes `setMaxChapter`, and `LevelButton.selectedLevel` becomes `selectedChapter`. Each reference has to change with it: the interstitial and rewarded-video calls, the `GameScreen2(WordGame.maxChapter)` navigation, and the chapter-unlock comment and check in the game screen.

Some tests reach into the activity field by reflection or direct access, such as `game.activity.game`, and read `WordGame.maxLevel`. Those need updating, or they fail to compile or break at run time. After the rename, the existing assertions should still pass unchanged in substance. These include the banner layout, the rewarded video being loaded, the interstitial reports, and `maxChapter` equalling 2 after the level-complete flow. Those results would show that behaviour is the same. I still need to check the rest of the project for any remaining references to the old names.